The share-earn click listener in the link popup still depends on cryptic single-letter helpers. For example, it gets the top activity through `a_2.f()` and requests the token through a static `GoodShareDialog.requestTpwdFor`. I want it to read clearly with the rest of the dialog code, using the utility library's real names, so it is easy to maintain. Behavior must stay the same.

Today `ShopLinkClickListener` records the share-earn tap with `AnalyticsTracker`. If the user is logged in, it passes the dialog, link and entity to a static `requestTpwdFor` on `GoodShareDialog`. Otherwise it starts `LoginActivity` with `a_2.f()`. Judging by the neighbouring dialog code now moving to `ActivityUtils.getTopActivity()`, `a_2.f()` is that same top-activity lookup under an unclear name. I'm swapping it for the readable call. Keeping a static forwarder that takes the dialog as its first argument adds nothing, so I'll call `mDialog.requestTpwd` directly.

The `!!` on `mSearchGoodEntity` stays as it is: a logged-in tap with a null entity still throws, just as it does now. `requestTpwd` has to be callable as an instance method on `GoodShareDialog`, so I need to check its visibility there. A test should pin down that a logged-out tap opens login and that a logged-in tap requests the token with the same link and entity.